When an image file cannot be decoded, the mask preview code is meant to skip creating a mask bitmap and leave the preview in place. It only checks for zero dimensions. BitmapFactory can report negative dimensions on failure, so undecodable files still reach the bitmap-creation path. They should be skipped the same way.

In two places inside u_2, the code decodes the file at filePath into options, probably in bounds-only mode. It then reads options.outWidth and options.outHeight and proceeds only if both are not equal to 0. The comment says a zero dimension means the file could not be decoded. However, BitmapFactory reports a failed decode by setting these fields to -1, not 0. A -1 passes the "!= 0" test, so a broken file goes on to build a mask bitmap with negative width and height, which probably throws.

I'm changing both guards to require strictly positive dimensions. That covers both zero and the -1 failure value without special-casing -1. Both branches need the same fix so they stay consistent. A test should feed a corrupt or non-image file through each path and confirm that no bitmap is created and the preview is unchanged. It should also check that a valid image still produces a mask of the right size.